Sorting a sheet's associated entities can fail when two or more of them are not yet persisted. The comparator reports each unpersisted entity as "greater" no matter which side it is on, and the sort may then throw. Unpersisted entities should still go to the end, in their existing relative order. Also, the simple three-argument constructor should start with an empty entity list, not none.

In `inicializar`, when `ordenar` is set and `entidadesAsociadas` is non-null, the list is sorted with an anonymous Comparator. The idea is that unpersisted entities go to the end and persisted ones fall back to the entities' own comparison. But the first branch returns 1 whenever `o1` is unpersisted, without looking at `o2`. For two unpersisted entities, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and Collections.sort can throw because it detects the contract violation. The smallest fix is to return 1 only when `o2` is persisted and 0 when both are unpersisted. Collections.sort is stable, so tied unpersisted entities keep their input order. The existing comment describing the broken behaviour needs rewriting to match.

The three-argument constructor currently passes null for the entity list. I want it to pass a fresh empty ArrayList, so callers that later read or add to `entidadesAsociadas` probably don't hit a null. Tests should sort a list with several unpersisted entities mixed with persisted ones. They should check that no exception is thrown, that persisted entities come first in their natural order, and that unpersisted entities trail in their original order.